The session panel page still launches its fragment-scoped main-thread coroutines through the old UI launcher helper, while other code uses the shared coroutine scope utility. Move the voice-panel and question-panel state switches onto that common scoping so the page follows the same launching conventions as the rest of the app.

Right now `GeneralSessionPanelPage` opens the voice panel and `showQuestionPanel` by calling `UiLauncher.launchMainScoped(this)` and, inside the block, asking `panelSwitchHelper` to move to `R.id.ivVoice` or `R.id.questionTrigger`. Those are the only uses of `UiLauncher` in the parts of this file I am changing, and the project now has `CoroutineScopes.launch` in `scope.task`. So I replace both calls with `CoroutineScopes.launch(this)` and swap the import. The blocks themselves stay the same, including the null-safe `panelSwitchHelper?` and the early return when the voice panel view is missing.

What I still need to check in `CoroutineScopes.launch` is that, given a fragment, it runs on the main dispatcher and is cancelled with the fragment's lifecycle the way `launchMainScoped` was. Panel switching touches views, so running off the main thread would break it. Other callers of `UiLauncher` probably move in the same sweep. A test should show that both panels still open from the UI thread, and that nothing runs after the fragment is destroyed.